The two preference-refresh paths in AutoCursor, the reload around the cursor window and reattachToMenu, read the cursor size, trail effect and countdown appearance into local variables with meaningless names: dpToPixels, parseInt and parseInt2. These names describe the call that produced the value, not what the value is. That makes both blocks harder to read and review, and it invites mixing up the two parsed integers. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, with no change to logic, ordering or side effects.

Both methods follow the same pattern. Each reads CURSOR_SIZE from the main preferences and converts it with AppUtil.dpToPixels into an int. That int is copied into a float named size. If this.cursorSize differs from size, the method rebuilds the cursor window. In the first method the rebuild follows a comment about removing the old touch window first; in reattachToMenu it is removeCursorBackground, assign, then createCursorWindow.

Next, each method parses CURSOR_TRAIL_EFFECT and TRACKER_COUNTDOWN_APPEARANCE as strings with Integer.parseInt. It compares each result to this.trailEffect and this.countdownAppearance. When a value differs, it pushes the new value into the CursorView or AutoCursorView held in this.cursor.first and this.cursor.second, if cursor is non-null, and stores it.

The trouble is only naming. The locals are called dpToPixels, parseInt and parseInt2, which repeat the method that produced them. A reader has to trace parseInt2 back to its preference key to see it is the countdown appearance. Since the trail effect and countdown values are both ints that go through identical compare-set-store steps, swapping them by mistake would compile without complaint.

I'll rename them to sizePx, newTrailEffect and newCountdownAppearance. sizePx marks the unit, which matters because the value then becomes the float size compared against cursorSize. The "new" prefix sets the freshly read preference apart from the cached field it is compared with.

I considered a bigger step: merging the duplicated blocks into one helper shared by both methods. The code itself points that way, since the trail and countdown handling is word-for-word the same in both places. But the two blocks are not fully identical around them. The size-change handling differs slightly, the first method checks this.handler == null before the trail block, and the methods call different follow-up loaders: loadVerticalReferencePoint and loadFlingSettings in one, loadClickSettings and loadVerticalReferencePoint in the other. Merging them means deciding which ordering is intended, and that is a behavioural question. A pure rename keeps the change reviewable and risk-free, and it leaves room to merge later.

I'll also leave the int-then-float step for size alone rather than collapsing it into one float. It is harmless, and keeping it makes the rename obviously equivalent. No edge cases change. A missing or non-numeric preference string still throws from Integer.parseInt exactly as before, and the null check on this.cursor still guards the view calls. These are locals, so nothing outside the two methods refers to them, and no other file needs to change.

Existing tests should pass unchanged, since no test can see the name of a local variable. If I want something pinned down, it is that both the refresh path and reattachToMenu still update trailEffect and countdownAppearance only when the preference value changes, and that each value reaches the right view: the trail effect to CursorView, the countdown appearance to AutoCursorView. A mix-up between those two is exactly the mistake the old names made easy.